When a "from_favorite" or "from_purchases" entry opens the Veltabex favorites or purchases page, that page no longer matches how the rebuilt pages take the "opened from the music sources' list" hint. Back from these pages should return to the music sources' own list.

Right now PlaybackNavigator handles an item whose from is "from_favorite" or "from_purchases" by building FragVeltabexFavorites or FragVeltabexPurchases and calling setOpenedFromList(true) on it before replaceFragment with back stack enabled. The purchases page has been rewritten, and the setter it offers is now setOpenFromSource. That setter sets a flag, and when the flag is set, back pops the parent fragment manager's back stack and so returns to the source list. The other back paths are popFragmentBackStack on the parent, or popTopFragment. The old setter name therefore probably no longer exists. The navigator has to call the new one, or the build breaks and the hint is lost.

I only need to rename the two calls and keep the conditions and the replaceFragment arguments the same. Only the purchases setter is visible to me, so I still need to confirm that the new FragVeltabexFavorites exposes setOpenFromSource with the same meaning. A test should open each page through the navigator, press back, and check that it lands on the source list.